On ASUS_Z00XS, the phone with the 1.5 feature set, the focus chosen on the focus row of the Professional mode's pro view does not reach the photos. The user picks a focus on the slider and shoots, but the camera's Parameters for the photo carry a manual-focus value that does not follow that choice. Choosing another focus and shooting again changes nothing. A manual focus that the camera ignores makes the pro mode's focus control useless. The focus picked on the row should be written to each photo's set_manual_focus parameter, and choosing a new focus should change the value in the next photo.

When CamBaseSetting prepares the Parameters for a photo, it sets "set_manual_focus" from CameraModel.getProConfig().focusLength. The pro view's focus control is SettingManualView.setFocusLengthValue, and as far as I can tell it does not store the chosen focus in focusLength. It stores it in burstCount on the pro config. So the field being read is probably never moved by the focus row. Every photo then gets the same stale value, whatever the user slid to.

There are two ways to fix it. One is to change the view so it writes focusLength. The other is to read the field the view already writes. I'll do the second and make the setting read burstCount. The view's storage may be relied on elsewhere, for example if the pro config is saved or restored, and moving it risks more than changing one reader. The field name is misleading, so I'll leave a comment at the set call that points to setFocusLengthValue. That way the next reader does not "fix" it back to focusLength. Before going further, I still need to check that nothing uses burstCount as an actual burst count in the pro mode. Such a use would clash with the focus.

For the test, I'll add a case to ProSettingsTest, which already runs in the ASUS_Z00XS sandbox and checks the optimizer detail keys. I'll start the camera on that phone and choose "Professional" with Mode.PRO_NORMAL. In R.id.menu_listlayout, the focus row looks to be the component at index 4. I'll tap that row, then tap R.id.slider_menu_layout at a fraction of its height, first 0.35 and then 0.75, so the two picks land on different values. After each pick I fire the shutter and wait for the new picture. Then I read set_manual_focus from the previewing camera's picture parameters through the PhoneCamera shadow.

Each photo's value must differ from the one before it. The first is compared against "0", which I'm assuming is the untouched default. If the default turns out to be something else, that baseline needs to change. Checking the second shot against the first pins down that a later pick replaces the earlier one instead of sticking. I clear the broadcast intents before each shutter so the wait sees only the new photo. I also give frames after each tap so the slider's value settles before the shot.